The guide slide fragment tints its loading spinner through a helper imported under the short, unclear name `d.g.m.t`, which hides what the call does. It should use the named AndroidX view-compat class that other view code in the project is moving to, with tinting behaviour unchanged.

Today `GuideSlideFragment` imports `d.g.m.t` and calls `t.t0(progressBar, ...)` to give the progress bar a single-colour `ColorStateList`. The colour comes from the theme's `LOADER_COLOR`. The comment says this tint is applied even when there is no activity and no image load started. The code works, but the class name says nothing about what it is. Other view code, such as `CommentViewHolder` and `ListOptionItem`, is being moved to `androidx.core.view.ViewCompat` for the same call, so this file should match.

I only swap the import and the receiver of the call. I keep `t0` and its arguments as they are, because renaming the method as well would change more than the import and would need its own check against the library. I still need to confirm that `ViewCompat` really exposes `t0` with this signature. A test should confirm the progress bar still gets the loader colour as its tint, including when no image load starts.